A popup message's auto-dismiss timer can close a different popup that has since become current, so a newer message disappears before its own delay runs out. Also, passing no delay (null) crashes instead of using the default. Each popup should only time out itself.

Right now the delayed Runnable posted on `it.handler` calls `dismissPopupMessage()` unconditionally. That dismisses whatever `instance` is when the timer fires, not necessarily the popup that scheduled it. `removeCallbacksAndMessages(null)` only clears callbacks on this popup's own handler. If a newer popup has its own handler, an older popup's pending timer probably survives and kills the newer message early. The fix is to capture the popup in the closure and dismiss only while `instance === it`. I considered cancelling the old timer when a new popup is shown. But the identity check is local and needs no tracking of other handlers.

The delay expression has a separate bug. It compares `delayTime == 0L` and otherwise uses `delayTime!!`, so a null delay throws. Both null and zero should fall back to `it.DELAY_TIME`. Tests should cover three cases: showing popup A and then popup B before A's timer fires leaves B visible; a null delay uses the default; zero also uses the default.